The pop-up binding's button-resolution code is hard to follow. Its locals have names that do not describe what they hold, such as button2_button1, button2Button2RedText, button1ZerodStringTextPrev and stringB1CloseButtonUrlVString. It also declares a noButton variable that is only ever null and serves as a fallback. Anyone reviewing which button or image reaches primaryButton, secondaryButton, shareButton or closeButton has to trace each variable by hand. I want the locals named for what they carry and the dead variable gone, with binding behaviour staying exactly the same.

At present executeBindings reads buttons.get(1) when the 0x1400000 bits are dirty and buttons.get(0) when the 0x500 bits are dirty. It pulls an image URL from each button only when its image bit is set: 0x400000 for the second button and 0x400 for the first. When the popup bits (5L) are dirty, it nulls out each value whose type flag does not match, using hasStringB0, hasImageB0, hasStringB1 and hasImageB1. The results go to bindStringButton on primaryButton and secondaryButton, and to bindImage on shareButton and closeButton. The logic is fine. The names are the problem.

The names are misleading. button2_button1 actually holds the first button, and button2Button2RedText holds the second button's image URL, not any text. button1ZerodStringTextPrev holds the first button's image, and stringB1CloseButtonUrlVString holds the second button's image after the hasImageB1 check. It is unclear what these names were meant to convey. None of them helps a reader. The noButton local is set to null once and never reassigned, so its only job is to be the else branch of the hasStringB1 ternary.

My plan is a pure rename. secondButton and secondImage will cover index 1, and firstButton and firstImage will cover index 0. secondaryButtonData will be the value passed to the secondary string button, and rightImage the value passed to closeButton. I will drop noButton and write null directly in the ternary.

I could also collapse the three separate if-blocks into one, or reuse secondButton rather than introducing secondaryButtonData. I am choosing not to. The structure mirrors the dirty-flag scheme, so reshaping it risks changing when get(0) or get(1) runs. That matters because those calls are guarded to avoid reading an index that may not exist. Keeping a distinct secondaryButtonData also keeps the raw fetched button separate from the filtered value that reaches the view. That differs from how firstButton is filtered in place.

The edge cases are the ones the existing flags already handle. When buttons is null, both fetched buttons stay null. When a bit is clean, nothing is fetched. When bindDirty is zero, all four outputs are reset to null. Every assignment keeps its original condition. Only the identifier changes, and the comments already describe the logic in neutral terms. Nothing outside executeBindings refers to these locals, so no other code needs to change. I will still check that no other reference to noButton remains in the method, because removing its declaration would otherwise break compilation.

A test should pin down that the views receive the same values as before. Take a popup with a string button at index 0 and an image button at index 1. primaryButton should get the first button, secondaryButton should get null, shareButton should get null, and closeButton should get the second button's image URL. The reverse arrangement should also be covered, along with a popup with fewer buttons, where neither index is read past the list's end.